In CommunicationManager, the dial-list switch compares whichDial against bare numbers 1–4, and a comment is the only thing that says what they mean. The caller uses the same codes, so the two can drift apart unnoticed. Matching should go by named identifiers that both sides share, with no change in which list gets stored.

Today the method casts the response to DialList. When the data is non-empty, it switches on whichDial with literal cases 1, 2, 3 and 4 and stores the tree, injury, side or railway list in UserData. The code that starts these calls has to pass the same numbers. Nothing ties the two together except the comment, so a renumbering on one side would silently put data into the wrong list or into none. I want to switch on constants in the shared Config class, one per dial call, and drop the comment. Java only accepts compile-time constants as case labels, so these have to be static final ints, not enum lookups or computed values.

The API callers that pass whichDial probably need to use the same constants, so I'll check them. The dialog-type literals in DetailFragment get the same treatment through named MyDialogFragment constants. A test should feed each identifier and confirm the matching UserData setter receives the list, and that an empty or null list stores nothing.